HomeApi declares its endpoints with short, unclear names like `ab`, `o`, `e.c.e_2` and `e.c.c_2(a = ...)`. That makes it hard to see which HTTP method, form encoding, field names and return type each call uses. It should read as plain Retrofit annotations returning RxJava `Observable`s, matching the other API interfaces. Every endpoint path, form field and response type must stay the same so callers keep working.

HomeApi has four endpoints: home, is_update, school and news. Each is marked with `o(a = "...")`, which serves as the POST annotation with the path. checkUpdate also has `e.c.e_2`, the form-encoding marker, and its `int type` parameter is bound through `e.c.c_2(a = "type")` as a form field. All four return `ab<HttpResult<...>>`, the reactive stream type. The mapping is one to one: `o` becomes `@POST(path)`, `e_2` becomes `@FormUrlEncoded`, `c_2(a = name)` becomes `@Field(name)`, and `ab` becomes `io.reactivex.Observable`. I'm applying the same translation across ScoreApi, LiveApi, ReportApi and PracticeApi so the package uses one vocabulary. I'm not adding local aliases or wrappers, which would keep the confusion.

I keep every path string, field key and generic payload exactly as it is: HomeBean, UpdateBean, `List<SchoolBean>` and `List<NewsBean>`. Retrofit rejects `@FormUrlEncoded` on a method with no `@Field`, so only checkUpdate gets it, as now. Callers that subscribe to these methods probably need their imports checked against the new return type. A test should build the interface with Retrofit against a mock server. It should check that each call sends a POST to the right path, and that checkUpdate sends a form body with `type`.